The listener and the command executors carry needless temporaries. There is a groups array that gets assigned and then nulled, local World variables that are returned straight away, and an alias of the sender. These make the code harder to read. The cleanup should leave behaviour exactly the same, including the result of the group check and the world-name lookups.

In PlayerDeathListener, getInGroup stores the result of perms.getGroups() in an array and then sets that array to null. It returns true if the call succeeds and false on a NullPointerException. The only thing that matters is whether the call throws, so I can call perms.getGroups() as a plain statement and drop the variable. The try/catch stays, because it is what reports false when perms is null. getworld and getworldname each store a World in a local and return it on the next line, so they can return p.getWorld() and getworld(p).getName() directly.

The same pattern shows up elsewhere, so I am tidying it consistently. Set and Unset drop the pp alias for sender. BaseCMDExecutor's getworldname gets the same direct return, and FirstKit passes true instead of a constant usePerms. A test should check that getInGroup still returns false when perms is null and true when getGroups succeeds, and that getworldname matches the player's world name.